When a user confirms a location on the map from the location search screen, that location does not become the app's location. The search screen also does not react to it and does not hand it back to whatever opened it. A confirmed map location should be applied app-wide, and the search screen should return it to the caller (extra_zomato_location), the same way a picked search result is returned.

Right now LocationSearchActivity observes model.locationChangedEvent and just calls onCloseRequested(). Nothing gives the chosen location back to the opener. On the manager side, ZomatoLocationManager.handleLocationUpdate has an empty body, so a location confirmed on the map goes nowhere. I'll have handleLocationUpdate apply the location through LocationUpdateHelper.updateLocation and then fire locationEvent. The search activity subscribes to that event, reads cachedZomatoLocation and, if it isn't null, pushes it through model.notifyLocationChanged. That way both paths, a picked result and a map confirmation, end at one observer: LocationActivityObserver(this, 0). It probably puts the location into the result and finishes the activity.

I prefer this over having the map screen finish the search screen directly. It keeps one exit path.

One edge case: locationEvent carries null, so the value has to come from cachedZomatoLocation. If the cache is empty, nothing happens, and that path needs a look. A test should confirm two things. A map confirmation must update the app location. The search activity must then finish with extra_zomato_location set to it.